The body-scan proto implementation file mixes in merge and decode helpers for HealthReportEnumsProto and its three enum wrappers (UserTypeEnum, DeltaEnum, TargetAdTypeEnum). They are scattered between unrelated body-scan functions such as the GetBodyScansResponseProto, BodyScanMetric and SetBodyScanModeSettingResponseProto decoders. That makes the file harder to read and the health-report logic harder to find or review. The health-report helpers should live together, apart from the body-scan code. Merging and decoding for these messages must behave exactly as they do today, including how unknown fields are kept and combined.

Today this file holds the protoMergeImpl and decodeWithImpl extensions for HealthReportEnumsProto and its nested UserTypeEnum, DeltaEnum and TargetAdTypeEnum. They appear in three separate places: right after the GetBodyScansResponseProto decoder, around the BodyScanMetric decoder, and after the SetBodyScanModeSettingResponseProto decoder. None of them relate to body scans. They are simply interleaved, so anyone reading the body-scan decoding has to skip past them, and anyone looking for the health-report helpers has to hunt in three spots.

The behaviour I have to preserve is small and exact. Each merge casts plus to the same type. If the cast fails, including when plus is null, it returns this unchanged. Otherwise it returns a copy of the other message with unknownFields set to this's unknown fields followed by the other's. The top-level HealthReportEnumsProto merge is written with it.copy, while the wrappers use an explicit other variable, but the semantics are the same. Each decoder calls u.readMessage with a lambda that delegates to decodeWithImpllambda82, 84, 86 or 88. Because these messages have no fields of their own, the decoder returns a message built only from the collected unknown fields.

My plan is to move all eight functions verbatim into one new file in the same package, com.solveren.contracts.android.external_measurements.body_scan.api, importing pbandk.Message and pbandk.MessageDecoder. Staying in the same package matters. These are internal extensions on the message types and their companions, and the code that dispatches to protoMergeImpl and decodeWithImpl probably resolves them by name within the package, so no call sites should need to change. I considered rewriting the decoders with an inline empty lambda, the way the nearby TierTypeEnumProto decoder is written. I am choosing a straight move instead, so the change is pure relocation and a reviewer can confirm nothing changed in behaviour. I will also keep the existing doc comments on the UserTypeEnum merge and the top-level decoder.

The decodeWithImpllambda82 to 88 helpers need care. The new file defines them as private no-op functions, with a comment saying every field read is kept as unknown. I still need to check where these names are currently declared. If this file or another file in the package defines them, they may become dead code here. If they are declared internal or public elsewhere, there may also be a name clash to resolve. Private top-level functions with the same name in different files of one package should probably compile, but I want to confirm that rather than assume it.

Beyond that, the remaining body-scan functions must stay untouched and keep their comments. That includes the BodyScanMetric decoder with its note about healthLabel starting as null. After the move, the file should read as body-scan logic only, and the functions that followed the removed blocks should still be properly closed.

Tests should pin down the preserved contract. Decoding bytes with arbitrary fields into any of the four types should keep all of them as unknown fields and round-trip on re-encode. Merging with null, or with a different message type, should return the receiver itself. Merging two instances of the same type should give unknown fields in the order receiver first, then the argument. Running the existing body-scan decoding tests alongside confirms the surrounding decoders are unaffected.